The page-load result handler for the AlneMex popup no longer lines up with how the popup exposes its recycler, so it needs to follow that. When a page load succeeds or fails, any spinning pull-to-refresh indicator must still stop.

Today AlneMexResultConsumer reaches the popup's refresh state through popup.recycler. In the success branch (code 0) it checks isRecyclerRefreshing(), turns refreshing off and notifies the adapter. In the failure branch (code 1) it does the same check, then shows the CommandError through DialogUtil.showError. Other consumers in this cleanup now reach the recycler through a recyclerComponent property, as FeedComposite does. The popup is probably being changed to match, so popup.recycler should become popup.recyclerComponent.

I keep the guard that only stops refreshing when the component reports it is refreshing. That avoids toggling an indicator that was never started, and both branches stay the same in their logic. I also leave popup.adapter as it is. I still need to check that AlneMexPopup exposes recyclerComponent with at least internal visibility, and that nothing else uses the old property. A test should confirm that the refresh indicator clears on both the success and error results.